Toasts are shown through more than one helper class. This file uses ToastHelper, and other settings and action callbacks use AppUtils3. The helper names are unclear, and each call site has to know which one to reach for. All toast calls should go through one consistently named toast utility, so the sleep-timer messages and other feedback behave the same everywhere and are easier to find and maintain.

In SettingsActionHandler, the sleep-timer branches cancel any existing timer and read the activity context. They then show a toast. With an offset of zero it is the "sleep timer deaktiviert" string. With a positive offset it is the minutes string formatted with the value, after which a DispatchRunnable2 is scheduled. The toast call goes through ToastHelper.showToast. Elsewhere, MultiActionCallback and PermissionSettingsAction call AppUtils3.showToast for the same kind of message. So two helpers with unclear names do one job. I want a single entry point, ToastUtils.showToast, taking a context and a string as before.

The smallest consistent step is to point every call site at ToastUtils and leave the surrounding logic alone. That includes the offset checks, the minute-to-millisecond multiplication and the runnable indices 0 and 2. A negative offset still shows no toast and still reaches the scheduling branch. Most of the other call sites wrap their toast in try/catch that swallows Throwable, though one in MultiActionCallback does not, and I keep that as is. I also need to check that ToastUtils.showToast has the same signature and threading behaviour as the old helpers, and probably remove or redirect ToastHelper and AppUtils3 once nothing references them. A test should pin down that offset zero shows the deactivated message and a positive offset shows the minutes message.